The recent-search view-state mapper no longer lines up with the code around it. The shared price model and the recent-search item model now use different parameter names. The toggle library is also moving every caller to one block-style way of evaluating an experiment. This mapper still uses the old names and the older typed-context evaluation for the date-format experiment. The mapper should be brought in line so the module builds and reads like its neighbours. It must keep producing exactly the same view state, prices and dates as today, whether the date-format toggle is on or off.

Today the mapper builds the recent-search model from six things: the id, the departure, the destination, the travelling details, the round-trip flag and the price state. Where a current price exists, it wraps a single-price total in an available price state, filled from the currency formatter's symbol, amount and leading-position flag. For the date it calls toggler.withEvaluation with FlPresentationHomeExperiments.FixDateFormat and a TypedContext<String>. The off branch uses Formats.Localized.MEDIUM_DATE_DAY_OF_WEEK_NO_YEAR. The on branch uses flightsLocalizedDateFormatter.formatDayOfWeekMonthDayWithOptionalYear. Both the models and the toggle call are now out of step with the code that other modules compile against.

The fix is a rename, not a change of meaning. TotalPriceModel.SinglePrice now takes currency, totalAmount and isCurrencyLeadingPosition. RecentSearchModel takes sharedCriteriaId, arrival and dateAndOccupancy in place of id, destination and travellingDetails. isRoundTrip and priceViewState stay as they are. I keep the local names (destination, travellingDetails) and only change the named arguments, so the mapping logic is untouched.

For the toggle I use toggler.switch(FixDateFormat) with off and on blocks, the same shape the shared date-string extension is moving to. Each branch keeps exactly the formatter it has now. After that, the TypedContext import becomes unused and can go. I don't try to merge this into the shared date extension. Its off branch behaves differently: it only shortens dates in the current year. Reusing it here would change what users see.

Other callers of the renamed model parameters, and any test fixtures, probably need the same renames, and I still need to check them. A test should pin two things. First, that with FixDateFormat off and on the mapper returns the medium no-year date and the localized optional-year date respectively. Second, that the price symbol, amount and leading flag land in the right fields of the single-price total.